The slider-related invoker class `FlowCollectorInvoker` stores its interaction channel and its colour style as opaque types, `uj4` and `yu6`. That hides what callers must pass in and makes the code hard to read and maintain. The fields and the constructor should use the real Compose types, the interaction source and the slider colours.

`FlowCollectorInvoker` holds a `node`, a `channel`, a `modifier`, a `style`, a `flag`, an `extra` long and a `changed` int. It copies them in its constructor, probably to re-invoke a composable slider piece later. Today `channel` is typed `uj4` and `style` is typed `yu6`. Those names say nothing. Given how the values are used, they are probably a `MutableInteractionSource` and a material3 `SliderColors`. I want to declare those real types on both the fields and the constructor parameters, and import them, so the class reads as what it is.

I am leaving `fv6` and `pv2` alone, because I am less sure what they map to. Changing the field types also changes the constructor signature, so every place that builds this class, and whatever it invokes with `channel` and `style`, needs a look. Those callers must pass the same types, or the build fails. No behaviour should change, so the check is simply that the project compiles and the slider still renders and reacts to interaction as before.